When the player finishes the whole tutorial and then starts playing, the new game is not really fresh. The match statistics, the stats gauge, the status label, the message and the board cursor can all still hold what the tutorial left behind. A new game should start with zeroed stats, a reset gauge, a status of "0" and the cursor in its usual spot. Separately, the combined hint text in the list should be shown in upper case.

The new-game branch in GameScreen zeroes `_moveCount`, `_comboCount` and `cascadeCount`. It does this before the early `break` taken when `endPending` is true or `_multiplier` is 0. The counters the results and status actually use appear to be `totalMatches`, `cascadeTotal` and `bestMatch`, so those are the ones that have to go to zero. They must stay ahead of that early exit, so that a finished game or level 0 still resets them. Past the exit, the code reseeds the rng, detaches the score panel, clears the score, unfocuses the cursor and clears `aiTurn`. It never touches `scene.stats`, the on-screen message or the cursor position. I configure the gauge with `game._mode` while `locked` is false, because the lock probably blocks configuration. Then I set `locked` to true no matter what it was before, since a tutorial could leave it in either state. I call `showMessage(true)` so the status label is refreshed. I move the cursor to row 4, column 3 and call `updateCursorPos` so it is drawn there and not where the tutorial left it.

For the hint list, I run the joined text through `GameBoard.toUpperAscii` just before `setText`, and then lay the list out as before. A test should run the full tutorial, leave it with the left soft key, and wait for `_state` 2. It should then check that `_multiplier` is 1, score and `totalMatches` are 0, the stats state is 0, and `statusLabel` reads "0".